Several test classes each declare their own identical "direct" continuation: a Continuation whose context is EmptyCoroutineContext and which throws an AssertionError if it is ever resumed. UpdateCoroutineKindsTest has one, and so do others such as AppGraphTest and DrawerAndRequestTest, with slightly different failure messages. The copies are pure boilerplate, carry their own unused-looking imports, and could drift apart. I want the coroutine-kind tests to use one shared continuation of this kind instead of a private copy, while every test still fails loudly if a body suspends.

Today UpdateCoroutineKindsTest defines a private static DIRECT continuation. Its getContext returns EmptyCoroutineContext.INSTANCE and its resumeWith throws an AssertionError saying "the body suspended". The comment explains why this works: the bodies under test never suspend, so the continuation is only a token passed to invoke and is never resumed. Every test in the class calls one of the ApkUpdateCoroutine variants' invoke with either scope() or a MutablePreferences plus DIRECT. That covers the reel failure toast, tag storage, reported downloads, the notification permission prompt and the catalog-gated start.

The same object is written out again in AppGraphTest and in DrawerAndRequestTest, where the message reads "the call suspended". DrawerAndRequestTest's copy is package-private rather than private. Each copy needs the Continuation, CoroutineContext and EmptyCoroutineContext imports. Nothing about the coroutine kinds calls for a per-class variant, so the duplication is the only reason those imports exist here.

I will have this class use one shared DIRECT held on AuthScreensBase and drop the local field. The alternative the code itself hints at is reaching into DrawerAndRequestTest.DIRECT, since it is already package-visible. But that would tie an unrelated test class to the drawer tests, and that copy is being removed too. A single home that the test classes can reach by qualified name is cleaner. I still need to check that AuthScreensBase.DIRECT is static and visible from this package. It must keep the same contract: an EmptyCoroutineContext and an AssertionError on resume. Whatever message it carries replaces "the body suspended" here. The wording changes, but the failure still happens, which is what matters.

Once the field goes, the Continuation, CoroutineContext and EmptyCoroutineContext imports in this file become unused and should go with it. CoroutineScopeKt and Dispatchers stay, because scope() still builds an unconfined CoroutineScope wrapped by w22.of. The call sites only swap DIRECT for AuthScreensBase.DIRECT. No argument order or assertion changes. In the notification test, the same effect is still invoked three times and the permission request is still asserted to happen exactly once. In the catalog test, runs[0] still moves from 0 to 1 only after the catalog is set.

There is one edge case to keep in mind. A shared continuation is safe to reuse across tests only because it holds no state: it never records results and only throws. If some future body does suspend, the shared instance throws from resumeWith just as the private one would. Since the unconfined dispatcher resumes on the calling thread, that failure should probably still surface inside the test. It would not be lost on another thread.

The pinning is the existing tests themselves. They must keep passing unchanged in behaviour with the shared continuation: the "Reels failed" toast and the cleared reelsFailed flag, the saved tag list starting with "Old" followed by a1 through a9, the reported downloads set of b, c and e, and the one-time POST_NOTIFICATIONS request. A body that suspended would still turn into an AssertionError. I do not see a need for a new test of the helper itself, because its only behaviour is that it never returns quietly when resumed.